The request and result codes for starting activities are bare integers scattered across the app. The SSO login uses 4, add-reservation 5, booking 6 and booking change 1, while the results 2 and 3 mean a finished booking change and a confirmation. The starting and receiving sides must agree by convention only, and comments carry the meaning. Every start, setResult and onActivityResult check should use one shared, named source of truth, so the codes are readable and cannot drift apart.

In MyJourneyActivityViewModel.onActivityResult, request code 4 with RESULT_OK posts the loggedIn notification to the web app. The trailing null keeps the script's result from replacing the page. Separately, result code 2 or 3 reloads the page whatever the request code was. Those numbers only mean something because MyJourneyActivity.openLogin starts SSO with 4, BookingChangeActivity sets 2 and ConfirmationActivity sets 3. MainActivity and ConfirmationViewModel repeat the same literals. Nothing ties them together, so changing one side silently breaks the other.

I'll point every site at named constants on Navigation in the activity package. Request codes get OPEN_*_REQUEST names and result codes get OPEN_*_RESULT names, so the two kinds aren't confused. Login keeps being compared as a request code, and booking change and confirmation as result codes. In this file I only swap the literals and reword the comments. The values must stay exactly 4, 2 and 3 so behaviour is unchanged. That includes the odd case where ConfirmationViewModel reacts to the booking-change result only, and MainActivity matching the book request against BookStatus.NEW.value. ConfirmationActivity's comment still says "Result code 3", which probably wants rewording too. A test should check that a login result with RESULT_OK posts the javascript URL, and that either result constant sets loading and reloads the web view for any request code.